The data binding classes for several screens, including the daily health summary, refer to the binding component, the LiveData holders and the text adapter through short, unclear type names such as `u0.c_2`, `b1.r_2` and `v0.c_2.c`. This makes the bindings hard to read and review. They also cannot be checked against the documented AndroidX data binding and lifecycle APIs.

The bindings should be expressed in terms of the standard AndroidX types and adapters. Their behaviour must stay exactly the same: the same observer slots, the same dirty flags, and the same text and visibility updates.

At the moment, `DailyHealthBindingImpl` takes a `u0.c_2` as its binding component in both constructors. The public constructor forwards to `mapBindings` with 9 slots, and the private one calls the superclass with 12 LiveData observer slots. In `onFieldChange`, each of the cases 0 through 11 casts the incoming object to `b1.r_2`. It then sets a single dirty bit (0x1, 0x2, and so on up to 0x800) only when `fieldId` is 0, and otherwise returns false. The title text is written through `v0.c_2.c` when the flags match 0x5400, and its visibility is set right after.

None of these names says what it is. From how they are used, `u0.c_2` behaves like a `DataBindingComponent`, and `b1.r_2` is observed like a `MutableLiveData`. The `v0.c_2.c(view, value)` call is used exactly where a text binding adapter's `setText` would be.

The related binding classes show the same pattern, which confirms the reading:
- `InputFieldBinding4` uses `u0.f_2` with an `a()` callback as the two-way text listener.
- It reads the text through `v0.c_2.a` and attaches the watcher through `v0.c_2.d`.
- `TierStrategyBinding` takes a `b1.l_2` in `setLifecycleOwner`.

So the need is readability and checkability rather than a behaviour fault.

My plan is to replace each unclear reference with the fully qualified AndroidX name it stands for:
- `androidx.databinding.DataBindingComponent` for the component.
- `androidx.lifecycle.MutableLiveData` for the observed fields.
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title text.

In the sibling files, the same approach gives:
- `getTextString` and `setTextWatcher` for the text adapter calls.
- `InverseBindingListener.onChange` for the two-way listener.
- `LifecycleOwner` for `setLifecycleOwner`.

I am using fully qualified names instead of imports because these classes already spell out `android.view.View` and `android.widget.EditText` in full. I considered keeping the short names and adding documentation, or a thin alias type. Either would leave the signatures still disagreeing with the library the superclass is meant to extend, so a direct replacement is cleaner.

Nothing about the logic should move:
- The 9 and 12 counts stay as they are.
- The bit masks stay as they are.
- The rule that only `fieldId == 0` marks anything dirty stays as it is.
- Calls such as `updateLiveDataRegistration` in `g()` are out of scope here.

The risky part is the casts. If any of the 12 registered observables is not really a `MutableLiveData`, for example a plain `LiveData`, the new cast throws where the old one did not. `InputFieldBinding4` declares a `b1.p_2` mediator next to its LiveData local, which suggests at least one other LiveData type exists. Before committing, I need to check what the view model fields behind slots 0 to 11 actually are. The `liveData` local in each case is otherwise unused, so the cast is the only thing that matters.

The superclass `DailyBinding` also has to accept a `DataBindingComponent` in its constructor, and that still needs a look. The same goes for every binding base class touched alongside this one, and for any callers or factories that currently pass a `u0.c_2` in. Those will probably have to change in the same step, or the project will not compile.

For tests, I want the following pinned down:
- The binding inflates with the new component type.
- A change notification on each slot 0 to 11 with `fieldId` 0 returns true and schedules a rebind.
- A non-zero `fieldId` returns false.
- When the status text changes, the title shows it.
- An empty status still leaves the title GONE, and a non-empty one makes it VISIBLE.

For the input screen, typing into the field should still write back into `viewModel.code` through the inverse listener.